The dismiss listener for the message "more" popup (the one with chat and call entries) is named PopupDismissCallbackListener2. The numbered name says nothing about which popup it serves, and that makes the view package hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

In PopupDialogManager, the dropdown with the rlChat and rlCall rows is shown with showAsDropDown. Its dismiss handler is a PopupDismissCallbackListener2 built from the manager and a PopupCallback. The trailing "2" is the only thing that separates it from its siblings, so a reader has to open the class to learn which popup it belongs to. I am renaming the class to describe its owner, the message "more" popup, which also means moving it to a file that matches the new name. The constructor signature and fields stay as they are, so nothing changes at runtime.

The class is package-private, so references can only come from com.melmetec.tchat.view. The call site here is the one I know about. I still need to search the package for other uses of the old name. There is no logic to pin down in a test, so a successful compile plus a quick check that dismissing the popup still fires the callback is enough.